The use cases still declare and build their results with the unclear nq.u_2 type and its terse c method. Other code in the project, such as HandleAgendaSessionSelectionUseCase, already exposes io.reactivex.Single. The use cases should return plain RxJava Single values so callers and readers see a standard, recognizable type.

DeleteCurrentEventUseCase.execute returns u_2<Boolean> and holds its result in a u_2 local. When hasCurrentEvent is false it builds the immediate false with u_2.c(Boolean.FALSE). Both u_2 and c have unclear names. Elsewhere the project already uses io.reactivex.Single, for example in HandleAgendaSessionSelectionUseCase, so callers have to juggle two names for what is probably the same reactive single. I'll swap the import to io.reactivex.Single, type the return value and the local as Single, and use Single.just for the false branch. I'll leave the preference check, and when it runs, exactly as it is.

The same move applies across sibling files: ShouldShowAvailabilityUseCase, LoadEventComponentsUseCase, GetFriendUseCase, LeaveEventUseCase and ResourcesStorage. In LoadEventComponentsUseCase, f becomes subscribe, and in InitializeInteractiveMapShapesUseCase, h becomes subscribeOn. For these renames I still need to confirm that every producer, including toSingle and the storage calls, really yields io.reactivex.Single. A test should pin down that execute with no current event emits false and touches no storage.